Displaying a contour that has more than four hole strips crashes, because the colour lookup runs past the four available colours (white, red, green, blue). Any number of strips should render, with the colours cycling in the same order after blue.

Inside the loop over `holes`, each strip's colour comes from `c[i++]`, where `c` holds only four colours. When a fifth strip arrives, `i` reaches 4 and the array access throws an out-of-bounds exception, so the whole display fails. That happens just because a contour has many holes, which is a perfectly valid case. I could enlarge the palette, but any fixed size still breaks at some count. I could also generate colours on the fly, but that loses the predictable white/red/green/blue ordering the comment promises. Indexing with `i++ % c.length` keeps the existing order and wraps around indefinitely.

The change is small. It uses `c.length` rather than a hard-coded 4, so adding a colour later just works. The comment should also say that the colours repeat after blue. For up to four strips the colours stay exactly as they are now, and zero strips is unaffected. A test should build a contour with five or more holes and check two things: no exception is thrown, and the fifth strip gets the same colour as the first.